The home screen's tab listener can only slide the tab indicator by going through a static helper on the home activity that exists just to reach a private method. The tab bar should behave exactly as now: each known tab moves the indicator and logs its click.

Right now onTabChanged maps the tab ids "main", "search", "sns", "user" and "setting" to indices 0 through 4. For each one it calls HomeActivity.switchTab(activity, n) and then logs TBS.Page.ctrlClicked with CT.Tab and that tab's name. Any other id does nothing. switchTab probably only forwards to the private moveTabIndicator, though I still need to check its body. That method slides the indicator by width/5 steps and uses fillAfter. The helper is indirection with no purpose of its own. I could make it public and keep it, but the cleaner fix is to give moveTabIndicator package-private access and call it on the activity directly. The listener is probably in the same package as HomeActivity, so that should compile, but I'll confirm it.

Once nothing calls switchTab, it can probably go, after I search for other callers. The mapping and the logging stay as they are. A test should check that each known id moves the indicator to the right index and logs the right name. It should also check that an unknown id neither moves the indicator nor logs anything.